The contact profile screen is out of step with the helper APIs it uses: chat capability, URI handling, presence and avatar building, and the messaging config. Several of its calls no longer match what those helpers offer, so the screen risks deciding things on the wrong terms. The profile should again use the helpers as they exist now. The chat action should appear when a contact has a chat-capable address or SMS fallback is on. The alert-sound action should follow whether messaging (IM or SMS) is available. The ringtone picker and avatar should keep working.

Right now the fragment decides if the chat action (ActionType ordinal 3) is valid by asking `ChatCapabilityFilter.findChatUri(contactUris)` for a single URI and checking it is non-null. The filter's usable entry point returns the set of capable URIs, so I ask `filterCapableUris(contactUris)` and test `isNotEmpty()`. The meaning stays "at least one chat-capable URI, or SMS fallback enabled". An empty `contactUris` gives an empty result and false, which matches the old null case. The ringtone request builds a conversation id from the URI through `UriUtils.normalize`. I switch that to `UriUtils.convertToUri` so `ConversationIdMapper.fromUri` gets the type it expects. I still need to confirm that the conversion gives the same id for a given URI. If it does not, a ringtone the user set before would no longer be found as `existingUri`.

The avatar builder setup calls `PresenceUtils.ensureInitialized()` and sets `animate` and `scale`. I move these to `checkHandlerType()`, `showAvailability = false` and `borderWidth = 0.25f`. The 0.25f value now lands on a border width, not a scale, so I want to look at the rendered avatar and check it looks right. The alert-sound section is gated on `config.isAlertSoundAvailable()` or SMS enabled. I gate it on `config.isImEnabled()` or `ServiceFeatures.isSmsEnabled()`, and the `alertUris` non-empty check stays as it is. That ties the row to messaging being available, which is what the sound is for.

Other screens, like the settings list and the profile edit screen, are being moved to their helpers' current APIs too. I'll leave them to their own work and not change behaviour here beyond the calls. Tests should cover these cases. The chat action shows with at least one capable URI. With none, it shows only if SMS fallback is on. Ordinal 5 and unlisted types stay hidden. The alert-sound row appears only when IM or SMS is enabled and `alertUris` is non-empty. The ringtone picker gets the stored ringtone for the contact's conversation.